The article overlay crashes in two cases. The first is when the page's web content raises an alert that is not a numeric image index, such as one from an advert script. The second is when the overlay is closed before its content loads. Any other alert should be ignored, and a late content update should do nothing.

Right now the WebChromeClient's onJsAlert takes the message and passes it straight into Integer.valueOf, then calls openFullscreenImageViewer. The page uses alert() to report which image was tapped, but other scripts on the page can call alert too. A message like "advert" then throws NumberFormatException and takes the app down. I'll wrap the parse-and-open call in a try/catch for NumberFormatException and log the message instead. result.confirm() still runs after the catch, so the page's dialog is still released. I'm not adding a prefix protocol, because the page side would have to change as well.

updateContent calls getActivity() for ContentHelper.getImageContentItems, and probably for more further down. If it runs after the fragment is dismissed, for example when an async advert request answers late, the activity is null. So it should return early when getActivity() is null. The test should send a non-numeric alert and check that "1" still opens the viewer. It should also hold back the AsyncTask work, dismiss the overlay, then run the held-back requests and check that nothing crashes.